The generated response adapters, including DeleteDormitoryStudentByIdMutation_ResponseAdapter, still reach scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The other adapters in the project are moving to the top-level adapter declarations in com.apollographql.apollo3.api. Bring this adapter in line so it builds against that API and reads like its siblings. The JSON it reads and writes must not change: field names, field order and null handling stay exactly as they are.

Today this adapter imports com.apollographql.apollo3.api.Adapters and calls `Adapters.NullableStringAdapter` in four places. Two are in fromJson, for `deletedPbDormitoriyDetailId` and `clientMutationId`, driven by `reader.selectName(RESPONSE_NAMES)`. The other two are in toJson, which writes both names and values even when they are null. The sibling adapters are switching to the top-level `NullableStringAdapter` (and `IntAdapter`, `AnyAdapter`, plus `obj()`, `list()`, `nullable()` extensions for composed ones). Leaving this file on the old holder is probably what breaks the build or leaves the code base split, since that holder is probably no longer the supported form.

The fix is small. I replace the `Adapters` import with a direct import of `NullableStringAdapter` and drop the `Adapters.` prefix at each call. I could keep the holder alongside the new import, but that defeats the point and keeps a dependency the other files are shedding. This object uses only nullable strings, so none of the composition extensions are needed here.

The loop, the `else -> break` exit, RESPONSE_NAMES and the write order all stay as they are. The behaviour of the referenced adapter is assumed to be the same; that is worth confirming against the library. A test should round-trip a payload with both fields set and one with both null. It should check that toJson emits explicit nulls and that fromJson restores identical values.